The WeChat pay result screen decides what to do after a successful payment by reading a global flag called `pwdStateD`. The name has nothing to do with passwords and hides its real job, which is to record which screen started the payment: card top-up, account top-up, or repaying from order details. Name it after that purpose, along with the other misnamed shared flags, without changing behaviour.

Today `WXPayEntryActivity.onResp`, on `ERR_OK`, checks `Constants.AppConfig.pwdStateD`. "1" calls `onPaid()` on the recharge list fragment, "2" calls it on the account recharge fragment, and "3" finishes `MyRecharceDetailActivity`. The value is set before the WeChat call: "1" in `BalanceQueryDetailFragment`, "2" in `CardServerFragment`, and "3" in `MyRecharceDetailActivity` before `repayByWechat()`. Nothing about it is password state, so a reader cannot tell what it controls. The sibling flags have the same problem: `pwdStateA` holds the NFC/no-NFC recharge source, `pushEnabled` really means logged in, `pwdStateG` drives the pay-password flow, and `nickname` stores the selected card serial.

I'm renaming the field in `Constants.AppConfig` to `wxPayOrigin` rather than turning it into an enum or passing it through intents. That keeps the string values "1"/"2"/"3" and the set-before-launch ordering the callers rely on. A restructure would widen the risk, and this step is meant only to clarify. I'll update every writer and reader, and the class comment that names the flag. Some writers go through `Constants.appConfig` (an instance) and others through `Constants.AppConfig`. I probably need to check that both resolve to the same static field. A test should still confirm that each origin value leads to the same `onPaid`/finish branch.